In the investor list screen, "load more" advances the page number before it requests data. When there is no network, nothing is sent, but the page number stays advanced. When the last page comes back empty, it also stays advanced. Every later "load more" then asks for a page past the one that should come next, so entries can be skipped. The page counter should only advance when a page is actually requested and returns rows.

Right now the load-more runnable does `flag++` and then calls `initPersonData()`. If `getPeople` finds no network, it only shows the "没有网络,请联网" toast. In `handleMsg`, an empty parse from `parseTouziren` dismisses the dialog and hides `mHintView`. It leaves `flag` alone. The existing comment even says an empty page is not undone. So the page counter drifts forward each time a request fails to go out or comes back empty.

I could move the increment so it happens only after a successful, non-empty response. But the request reads `flag` to build the page parameter, so it has to be raised first. Rolling it back in the two failure paths is the smaller fix. It also matches what I'm doing in `GoodListActivity` and `JKR_HuankuanPlanActivity`. In `JKR_HuankuanPlanActivity` I guard the rollback with `flag > 1`. That way a first-page or refresh call that fails can't push the counter below its starting page. The comments on the runnable and the empty-page branch need updating to say the page is taken back.

A test should cover four cases. With the network off, load more leaves `flag` unchanged. An empty later page returns `flag` to its previous value. An empty first page keeps it at 1. The load more after an empty page asks for the same page again.